The trim screen and every place that opens it pick the mode with bare numbers: 1 means keep the middle and 2 means cut the middle out. Preview launches also pass bare numbers (1, 2, 3, 5, 6, 7) to say which editor they come from. Nothing in the code says what these numbers mean, so it is easy to swap them or pass a wrong one, and comments have to explain them instead. Callers and tests should name the trim mode and the preview source, and the behaviour of each mode should stay exactly as it is.

Right now TrimVideoActivity keeps its mode in the int mType. It reads it from the EXTRA_TYPE intent extra with a default of 1, and then checks `mType == 1` in many places. Those checks pick between mTrimInfo and mRemoveMidInfo, choose the title, decide which refresh event onClickSave posts, clamp the music positionLeft, map subtitles, build the preview player info, and work out the kept length in checkTrimVideoHaveOneSeacond. The two tab handlers compare against and assign 1 and 2 directly, then pass mType to mRangeSeekBar.setType. The preview launch turns the mode into yet another number with `mType==1?2:3`. Readers learn that 2 means remove-middle from a comment in HomeFragment and a comment in the cut-center tab handler.

The problem is that two unrelated number spaces pass through this file. One is the trim mode, the other is the preview source type. The expression `mType==1?2:3` puts both in one line, and it cannot be checked by eye. Callers in VideoEditActivity, HomeFragment and the tests pass 1 and 2 by hand. The crop, rotate and subtitle screens pass 7, 6 and 5 to the preview.

I'm giving the trim mode its own small holder in the trim package, TrimType, with RETAIN_CENTER and CUT_CENTER. Every comparison and assignment in this activity will use them. The preview call will use named constants on VideoEditPreviewActivity, TYPE_VIDEO_EDIT_TRIM and TYPE_VIDEO_EDIT_REMOVE_MID, and the other screens will use TYPE_VIDEO_EDIT_MAIN, _CROP, _ROTATE and _SUBTITLE. The old VideoEditActivity comment already used the name TYPE_VIDEO_EDIT_MAIN for 1, so the preview side probably has or needs such constants. I still have to check that they exist and hold 1, 2, 3, 5, 6 and 7.

I'm choosing int constants over a Java enum on purpose. The mode travels as an int intent extra, so an enum would need serialization or ordinal conversion. mRangeSeekBar.setType also takes the same int, and TrimRangeSeekBar's handling of it would have to change too. Keeping plain ints with values 1 and 2 means the extra, the seek bar and any stored intents keep working unchanged. What I lose is type checking on the parameter, but naming the values is the real goal here.

Edge cases come down to keeping the values the same. The default when EXTRA_TYPE is missing has to stay keep-range, so the getIntExtra default becomes RETAIN_CENTER, and its comment saying 1 stays correct only if RETAIN_CENTER is 1. Everywhere else the code treats "not RETAIN_CENTER" as cut-middle, so any unknown value still falls into remove-middle mode, the same as today. That is not something I'm adding; it is just unchanged. The showClearTrimDialog argument in VideoEditActivity carries the same mode numbers, so its `type == 2` check becomes CUT_CENTER. The HomeFragment comment about passing 2 and 1 still describes the values correctly, but it now sits next to named constants. The preview mapping must stay trim to 2 and remove-middle to 3.

For other callers, VideoEditActivity and HomeFragment need the TrimType import and the constants in their TrimVideoActivity.start calls. The crop, rotate and subtitle preview calls switch to named types. Any further callers of TrimVideoActivity.start or VideoEditPreviewActivity.startActivity with literal numbers still need a search. TrimVideoJobTest should call open(TrimType.RETAIN_CENTER) and open(TrimType.CUT_CENTER). Its existing cases should keep passing without edits: keeping 2000 to 6000 gives four seconds, cutting the same range leaves six, and removing 500 to 9800 from a 10-second video is refused. It would also help to have a test that fixes RETAIN_CENTER at 1 and CUT_CENTER at 2, since the seek bar and intents depend on those values.